In the effect parameters screen, pressing the seek-to-start button moves the cursor to 0, but a later slider edit still lands on the old keyframe time. An edit after seeking to start should change the parameter's base value and add no keyframe.

The seek-to-start case in EffectParamsClickListener only sets the position LiveData to 0L. The displayed cursor moves, but whatever the view model keeps as the time for keyframe edits probably stays at the old value. So if the screen opens at 500 and the user seeks to start, then drags a slider, the edit still lands on a keyframe at 500. I want this case to go through the view model's seekTo, which probably updates both the position and the edit time, rather than patching the edit time separately in the listener. The seek-to-previous-mark case also needs a look to confirm it moves the edit time.

The test opens effect 27 at 500, clicks seek_start, and idles the main looper. It checks that the position is 0, then drags the first row's positive slider. Time 0 means the base value, so getMTimeStamps must stay null, and parameter 0 must differ from EffectFactory's default.